The select-all action in the people list is written against unclearly named types (hh.z_2, uh.p_2, th.a_2) instead of Kotlin's standard Unit, Lambda and Function0. It should be a plain Kotlin Function0 that callers invoke normally, returning Unit, with the select-all behaviour unchanged.

Right now SelectionChangeAction extends p_2 and implements th.a_2. Its r() calls a public void invoke() and returns z_2.a. That invoke() does the select-all toggle: when val$allChecked is set it clears the model's selected items. Otherwise it replaces the selection with all people, and a null list leaves it empty. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, so the entry point becomes invoke() returning Unit.INSTANCE. The existing void invoke() has the same name and no parameters, which would clash in Java with the interface's Object invoke(). So I move the toggle body, unchanged, into a renamed void method, perform(), and have invoke() call it. Keeping r() alongside would not satisfy Function0.

The sibling callbacks (ClearSelectionAction, ToggleSelectionAction, HideMenuAction and others) get the same treatment, so the set stays consistent. Any remaining caller that still uses r() or the old void invoke() probably needs a look. A test should call the action through Function0.invoke() and check three things: with allChecked true the selection ends up empty, with it false the selection equals the given people, and with a null list it stays empty. It should also check that the return value is Unit.INSTANCE.